The home web view's link handling is only partly covered by tests. Nothing checks that an intent: link is handed to the system, or that a VOD page's address opens the in-app player. I want both routes tested so that a regression in either one is caught.

The test for the home web view client currently checks two things. A home tab's address (such as $base/web/cam2) is not overridden and selects HomeTab.CAM2. A talvozo://setting link is overridden and leads to SettingFragment. The client probably also handles intent: URIs and VOD page addresses, but nothing checks them, so a change there could break them unnoticed. Only the test needs to change.

I add both cases before the setting link. For the intent: link, I assert that shouldOverrideUrlLoading returns true. I then read Robolectric's nextStartedActivity on the app and check its dataString is "zxing://scan/". That shows the URI is parsed into an intent whose scheme comes from the fragment, rather than the raw string being forwarded. For $base/web/vod/V0001, I assert true and wait until a fragment tagged "player" exists. I then call back() so the player is popped before the setting step, since that step waits on `top` being SettingFragment.